Thumbnail sprites for offline content are fetched over HTTP, and nothing currently checks what happens when a sprite's transfer breaks off partway. In that case the stored sprite could be a truncated image that looks complete on disk. This matters because offline thumbnails are read without a network, so a half-written sprite cannot be repaired later. We want a test showing that when the first sprite response ends early, the download retries the sprite, the content still reaches the completed state, and the stored sprite has its full size.

The test's local HTTP server records every requested path and answers with a body chosen by name. The manifests and the thumbnails VTT get fixed text, and everything else, including "sprite.jpg", gets a zero-filled array of 1000 plus the name's length. Each response declares its full length through sendResponseHeaders, writes the whole body and closes. So no existing test sees a sprite whose transfer fails midway, and nothing confirms that the thumbnail path retries rather than keeping a partial file.

To produce a broken transfer I add a flag, cutFirstSprite. Inside the same synchronized block that records the request, I decide whether this request should be truncated. That is the case only when the flag is set, the name is "sprite.jpg", and this is the first time that name appears in the request list. Doing it under the lock keeps the count consistent with the add. The server still announces the full length but writes only half the body, so the client sees the connection end before the promised byte count. I flush before closing so the half that is written actually goes out. Declaring a shorter length would not work, because the client would then read a clean, complete response.

The new test copies the thumbnail-download setup already used in this file. It uses a fresh folder, "content4", so it cannot collide with other tests. It sets the thumbnail option to DOWNLOAD, starts BitmovinDownloadService through Robolectric, and waits until one download is in STATE_COMPLETED. It then pins down two things. The sprite is requested exactly twice, once cut and once whole. The stored "thn-0" next to the thumbnail file is 1010 bytes, which is the full body length for "sprite.jpg" and not the half that arrived first. The test ends with manager.release().

I am only changing the test. Whether the download code already retries on a premature end of stream, and writes the sprite under the "thn-0" name, still needs a look when I run it. If it fails, that points to a production fix rather than a test problem. Other tests leave the flag at its default false, so their requests and assertions are unaffected.